The screen shown when a user has no subscription no longer builds. Its handling of the redeem-code response does not match the current subscription parser and result types. The build needs to pass again, with the same redeem behaviour on success and on error.

In `onResult`, the fragment calls `SubscriptionParser.parseSubscriptions` as if it were a static or object member, and matches the outcome with a bare `is Result.Error`. The parser is now reached through a `SubscriptionParser.INSTANCE` singleton, so the direct call no longer resolves. `Result.Error` is probably generic, like `Result.Data`, which is already matched as `Result.Data<*>`. A type check on a generic class needs its type arguments when they cannot be inferred from the subject, so the bare form is rejected. Related files are being fixed for similar API drift at the same time.

The fix is small. I call the parser through `INSTANCE` and match the error branch with a star projection, to mirror the `Data` branch. The smart cast should still expose `updateResult.error`, so the `RedeemError` check and the `getErrorMessageRes(error.reason)` lookup stay as they are. That is worth confirming once the project compiles. A test should pin down two paths. A `Data` result should lead to a second `NetUtils.redeemCode` with `false` and an early return. An `Error` carrying a `RedeemError` should resolve to the expected message resource.